Our Robolectric test host can find views in a running screen, but it has no way to tap them the way a finger does. Calling a control's click handler directly passes even when the control is hidden, off the window, or covered by another view, so tests can go green on layouts a real user could not operate. Tests need a finger-like tap that reaches the control through the window, scrolls it into view when it sits in a scrolling container, lets the tap's posted work run, and fails clearly when the control cannot be reached.

The host class already has helpers such as `find` for locating a view of a given type under a root, and it drives the main looper through `shadowOf(Looper.getMainLooper())`. Tests that go on to call `performClick` skip hit testing altogether, so a button behind an overlay, or one scrolled out of reach, still responds. I want a static `touch(View)` that acts as a real tap does. It first calls `requestRectangleOnScreen` over the view's own bounds, so any enclosing scroll view brings the view into sight, and then idles the looper so the scroll takes effect. Next it takes the view's centre from `getLocationInWindow` and sends an ACTION_DOWN followed by an ACTION_UP at that point to the root view's `dispatchTouchEvent`. Because the events enter at the root, whatever sits on top at that spot receives them, not necessarily the intended control.

The edge cases come before dispatch. These are a view that is not shown, a view with zero width or height, and a centre that falls outside the root's bounds. Each one throws an AssertionError that names the view, the point and the root's size, so a failure explains itself. Between DOWN and UP I idle the looper for a short time and give UP a later event time, which keeps the gesture a tap and not a long press. After UP I idle a while longer, because click handlers are posted, not run inline. Tests should check that tapping a covered control hits the cover, that a control below the fold inside a ScrollView still gets clicked, and that a hidden view throws.